Several fragments route their back buttons through a private helper named `callParentMethod`. The name hides what it does, which is to ask the hosting activity to go back. The helper should be renamed to say so, the same way in every fragment, so that readers of the back-button handlers can see the navigation at a glance.

In ChangePassword, the back button's click case hides the soft keyboard and then calls `callParentMethod()`. That method only calls `getActivity().onBackPressed()`, and its comment already explains that going back is left to the activity. The name suggests some general callback to the parent and says nothing about navigation. I'm renaming it to `goBack()` and updating its one call site. Behaviour stays exactly the same, and I'm leaving the keyboard hiding where it is.

I want one name everywhere, so TermsPrivacy, RegisterScreen, AccountUpdate and LoginScreen get the same rename. While I'm in LoginScreen, the vague `fragmentCommunicator1` field on MainActivity becomes `facebookLoginCommunicator`. That means MainActivity, and any other code that reads that field, has to be updated too, probably in the Facebook result handling. Since the helpers are private, the only risk is a missed call site, and the compiler will catch that. A test should only confirm that pressing each back button still pops the back stack.